Activity data is not kept apart per account. When several people sign in on the same device, each one's history shows, and uploads include, sport and sleep rows recorded under other accounts. Each logged-in user should see and upload only their own records.

The other test changes show where this is going. The local sport_table and sleep_table rows are to carry a userid. The queries in BaseApplication, such as selectTable, SelectSportDay, selectSleepTable, getSportFirstTime and the upload path, are to filter on the username kept in preferences. The new BaseApplicationTest case pins this down: bob's rows stay hidden and un-uploaded while ann is logged in, then appear when the username switches to bob. How the schema change handles rows that already exist with no userid probably still needs a look.

In HistoryTest the fixture rows currently have no userid, and the activity is built without anyone logged in. Once the queries filter by the current user, the expected "1200.0" total would probably drop to nothing. So I give every inserted row userid "ann" and store "ann" as the username in preferences before building HistoryActivity. That way the test keeps checking the history totals and does not break on account filtering. The separation itself is covered by the dedicated test in BaseApplicationTest, so this test does not need to add cases for other accounts.